The shared click listener behind many screens still carries two branches for Facebook web dialog and login classes with unclear names: kind 16 cancels a web dialog, and any higher kind is cast to a login fragment and handed to it. No screen should depend on those classes, and an unexpected kind should not end in a ClassCastException. Any kind above 15 should simply do nothing, and the listener should follow the renamed update, activity-launch and details members that the other screens now use.

Right now `onClick` switches on `kind`. Kinds 0 to 15 drive this app's screens. Kind 16 casts its target to `com.facebook.internal.t0`, reads its static `J` and calls `cancel()`. Every higher kind falls to the default branch, which casts to `com.facebook.login.j`, reads `V0` and calls `i0()`. So a stray kind does not fail quietly: unless the target happens to be that login fragment, the cast throws. I remove both branches and leave the switch with no default, so a kind above 15 runs no branch and the method returns. The class comment has to change to match, since it still describes the default branch. I don't replace the default with a log line or an exception. Quietly ignoring unknown kinds is the simplest contract, and the comment can state it plainly. Kinds 0 to 15 keep their casts, so a wrong target for them still throws.

The other edits follow renames made elsewhere. Kind 1 stops calling the static `SplashActivity.completeFlexibleUpdate(activity)` and calls the instance method `completeAppUpdate()` on the cast target. Kind 3 opens contact selection through `AppInstallChecker.openActivity` instead of `launchIntent`, which matches how the announcer listener now launches screens. Kind 6 reads `FullDetailsActivity.details` where it used to read `detailsList`. I still need to check that `SplashActivity`, `AppInstallChecker` and `FullDetailsActivity` really expose these names. I also need to search for anything that builds this listener with kind 16 or higher, because those call sites lose their behaviour.

A test should pin down three things. A kind above 15 with any target, null included, must return without throwing. Kind 1 must reach `completeAppUpdate` on the given `SplashActivity`. Kind 3 must start `ContactSelectActivity` with the "intents" extra set to "fav".